The fleet start "time between races" row in the configure screen no longer builds: it uses outdated argument names for the shared time row component and lacks the imports its delegated state needs. It also cannot be used from other screen files. It should compile, be reachable within the module, and behave as before.

Right now FleetStartTimeBetweenRow is private. It calls TimeRow with labelId and onChange, which the shared component probably no longer accepts, since its parameters now appear to be title and onChanged. The callback assigns through a property-delegated local and then calls modify(). That delegation only compiles when androidx.compose.runtime.getValue and setValue are imported, and this file does not import them. I want to keep a single component API instead of adding compatibility overloads to TimeRow. So I rename the arguments at the call site, add the two imports, and make the function internal so the screen composing it from another file can reach it. The sibling rows (orange removed, start sequence, start rule) need the same treatment.

The behaviour must not change. The row passes no minimum or maximum, so the value stays unbounded. It stays disabled when readonly is set. The value is still stored before modify() runs, and remember(modify) keeps the callback stable. A test should check that an edit writes the new value to timeBetweenRaces before modify() is called exactly once, and that the row is not editable when readonly is true.